The J32 journey, where the user swipes the app away from recents, is only half covered. Today's test checks that the launcher starts OnClearFromRecentService and that the manifest does not stop it with the task. What the service then does in onTaskRemoved is never exercised: it stops live playback, clears the playback notification, stops the audio service and the service itself, and exits the process. It is skipped because System.exit(0) would end the test JVM. We want the whole journey covered, from a playing live radio to the exit call, so that regressions in that cleanup are caught.

Right now launchStartsTheServiceThatOutlivesTheTask builds SplashScreen_, reads the next started service, and asserts it is OnClearFromRecentService. It then reads the ServiceInfo and asserts that FLAG_STOP_WITH_TASK is clear. That only proves the system would deliver onTaskRemoved. Its comment says why it stops there: the method ends in System.exit(0), and in Robolectric that kills the test runner. So the real behaviour of the journey, which is the teardown, has no test at all.

To get past the exit, I install a temporary SecurityManager around the call. Its checkExit records the status in a one-element array and throws SecurityException, and its checkPermission is a no-op so nothing else the service does is blocked. I catch that exception and restore the previous manager in a finally block, so a failing assertion can't leave the JVM locked down for later tests. I prefer this to refactoring production code to inject an exit hook, because the test then covers the service exactly as it ships. The catch has to wrap only onTaskRemoved. Any work the service does after the exit call never runs in the real process either, so it should not run here. SecurityManager is deprecated in newer JDKs and probably needs a look if the test JDK moves past the point where setSecurityManager is allowed at runtime. With the JDK the build currently uses, I assume it is allowed.

For the scenario to mean anything, playback must be running first. I keep the launcher and flag checks, then create the service with Robolectric.buildService from the started intent and call create().startCommand(0, 1). Next I open MainScreen_ through AppHost.open and wait up to 10000 ms for binder() to be non-null and for its player to be playing. I also assert that playbackNotification() is present, so that its later absence actually proves something. The class javadoc line for J32 changes to describe swiping the task away, and the test is renamed to swipingTheTaskAwayStopsPlaybackAndEndsTheProcess. I need a new import for java.security.Permission.

After the call, the test should pin down five things. The exit status captured is 0, and it is not left at the -1 sentinel, which would mean exit was never reached. The player's playback state is Player.STATE_IDLE. playbackNotification() is null. The next stopped service on the application shadow is Radio3AudioService. The service's shadow reports isStoppedBySelf(). Together these hold the order of the cleanup, because all of it has to happen before the exit for the assertions to pass.